The campus map activity works, but parts of it are hard to read and review. It compares the Android version against a bare number, opens preferences with a bare numeric mode, and uses vague local and parameter names such as `s`, `object`, `arg0` and `initializedBuildings`. Reading the saved location also copies the latitude through an extra temporary for no reason. I want these spots tidied so that each value and variable says what it means, with no change in behaviour, so later work on the map screen is easier to follow.

The activity has several small readability problems, all local to this file. In the title-bar setup it checks `Build.VERSION.SDK_INT >= 19`, and `setTranslucentStatus` carries `@TargetApi(19)`. Both refer to KitKat, but a reader has to know that 19 means KitKat. In `saveLastLocation` and the method that reads the saved location, `PreferenceHelper.getPrefs` and `openPrefs` are called with a mode of `0`, which is the numeric value of a private preferences file but gives no hint of that. Elsewhere, names like `object` for a marker's bitmap descriptor, `s` for a broadcast action, `arg0` for a `BDLocation`, and `initializedBuildings` for the buildings of one campus hide what the values are.

My approach is to swap each bare number for the platform constant with the same value. `Build.VERSION_CODES.KITKAT` is 19, and `Context.MODE_PRIVATE` is 0, so the comparison, the annotation and the preference calls behave exactly as before. I prefer these constants over local named fields or explanatory comments because they are the standard Android names, lint and IDEs understand them, and they keep the version check and the annotation in step. `Context` is already used in the file, in the receiver's `onReceive` signature, so it should already be imported.

For the renames, I pick names that describe the content. The descriptor built from the marker view becomes `icon`, which matches the `icon(...)` call it feeds. In `filterByType`, the first loop collects only the buildings whose `campusType` matches, so `campusBuildings` is accurate. The first name suggested something about initialisation that the code never does. The broadcast action string becomes `action`. The unused parameter of `onReceivePoi` becomes `location`, which matches its type and the callback's meaning. All of these are local variables or parameters, so nothing outside the method can depend on them. Renaming a parameter of an overridden method does not affect dispatch.

In the load method, `lat` is declared before the `try`, but the parsed value goes first into a `latDouble` temporary and is then copied to `lat`. I assign the parsed value straight to `lat`. The control flow stays the same: if `Double.valueOf` throws, `lat` is still never read after the failure, and the existing comment about falling through to the default centre stays true. The zero check on `lat` and `lon` is left alone, and so is the longitude local.

I want to avoid scope creep here. The hard-coded 30-pixel top margin, the string literal comparisons in `onReceive`, and the `commit()` call could all be revisited, but changing them would change behaviour or need more thought, so they stay as they are. I also need to keep the two `filteredBuildings.add` branches in `filterByType` intact, since together they include both the matching area type and type 0.

There is no new behaviour to test, so the useful check is that nothing changed. The project should compile cleanly. On a KitKat-or-newer device the status bar should still be translucent and the title bar pushed down. On older devices the plain layout should still appear. Markers should still show for the selected campus and area type, including type-0 buildings. A saved location should survive a restart, and an unsaved or zero location should still fall back to the default centre.